The apk owner's management screen's view model no longer fits the data layer around it. Its state class now holds Mavericks `Async` values and `AppInfo.ApkStatusDetail`, but the view model still expects the older status type, an unrelated `Success` class and old field and request names. The owner's page needs to work again from start to finish. It should load the apk's status, show its banner images as the editable image set, let the owner edit the description, save the edits with the images and delete the listing. Until then the page cannot be built or used.

At present `SolveRioByOwnerVM` imports `ApkStatusDetail` from `app.info` and `ApkSaveInfo` from `app.apkdata`. It also takes `Success` from `app.image.result`, while `Async` comes from Mavericks. In `applyLoadResult` the check `apkStatus is Success` therefore tests against a type with no link to `Async`, so the success branch cannot work as intended. That branch reads `detailInfo.images`. Loading calls `repository.reportApk(apkId)`, delete calls `repository.deleteApk(apkId)`, and save builds an `ApkSaveInfo` from the detail's `name`. The description setter copies `name` as well. None of this matches `SolveRioByOwnerUS`, which now declares `fetchState` as `Async<AppInfo.ApkStatusDetail>`, `updateState` as `Async<Unit>` and `deleteState` as `Async<String>`, all starting at `Uninitialized`.

The cause is that the state, the entity types and the repository API have moved and this view model has not followed. I want to align it rather than wrap it in adapters. So I use Mavericks' `Success` and type the load result as `AppInfo.ApkStatusDetail`. The remote images come from `bannerList`, and the editable text is `desc`, which matches the new fragment's wording about a description and banner images. Fetch goes to `getApkInstallStatus(apkId)`. Save goes through `reportApk` with an `AppSummary.Owner(apkId, desc, uploadImages)`, in the same way that `SolveRioByManagerVM` now sends an `AppSummary.Manager`. Delete is wired to `getApkShareUrl(apkId)`, whose result has to fill `deleteState: Async<String>`. That method name is unclear for a delete action, so I still need to confirm in the repository that it is the call that removes the listing.

The save block's `loadData` lambda changes shape. The manager view model reads `updateData` directly inside its block, which suggests the block is probably a receiver lambda on the state and not a lambda with a parameter. So I take `current` from `this` rather than from a lambda argument. The null guard still checks `state.updateData`, and I keep that behaviour: without loaded details nothing is sent and the block yields null.

The edge cases stay the same. A successful load replaces the whole image set with remote images and discards any local picks, while loading or failure only touches `fetchState`. The description setter does nothing until `updateData` exists, and it stores a null input as an empty string. The upload mapping for `ImageWithSize.Remote` still builds an `UploadImageInfo` from path, width, height and source value. I should check that the positional order still matches that class's constructor, since the manager side now names its source argument `sourceInt`.

Tests should pin several things down. First, a `Success` carrying a detail with banners turns `imageSet` into exactly those remote images and sets `updateData`. Second, `Loading` and `Fail` leave `imageSet` and `updateData` alone. Third, editing the description before load leaves state unchanged, and after load it writes `desc`, with null becoming empty. Fourth, save with no loaded data never calls `reportApk`, and with data it passes `apkId`, the current `desc` and the mapped images. Last, delete and load each hit their repository call with `apkId` and land in `deleteState` and `fetchState`.